The instrumentation-free tests keep casting the result of findViewById to GridView, ListView, TextView, WebView, CheckBox and similar types, even though findViewById is generic now and infers the type from the variable it is assigned to. These casts are noise. The IDE and lint probably flag them as redundant, and they make the test helpers harder to read. Clean them out across the test suite so the helpers read plainly and the warnings go away.

Each of these call sites in MainActivityTest wraps findViewById in an explicit cast. One reads the shelf grid from the fragment that open(0) returns. One reads the advert grid inside firstAdvert. One reads the user-center ListView. Since findViewById returns a type parameter T extends View, the assignment target already fixes T, so each cast is a no-op. The fix is to drop the cast and let inference do the work. I do this where the result lands directly in a typed variable or return value, or where the only call made on it exists on View. Where the result feeds a method call, such as getText inside an assertion, the cast still picks the type. Those casts stay, because removing them would either fail to compile or infer plain View.

The same pattern shows up in other test classes, so I sweep them together. That covers the book list helpers, the book details and batch-buy tests, the web view test, and the shelf fragment test with its popup list and reader view. For CheckBox, the code only calls performClick, which exists on View, so the cast goes, and so does the now-unused CheckBox import. No behaviour changes. The existing tests just need to compile and pass as before. There is nothing new to pin down, except to check that no stray unused imports remain.